When health-tool records are uploaded, any record the user adds after the upload request goes out but before it completes gets marked as uploaded along with the rest, even though the server never received it. That record is then never sent. I want each upload to mark only the records that were actually in the request, so anything added in the meantime stays pending and goes out with the next upload. Otherwise readings are silently lost.

Right now uploadEHRRecords builds its payload from parseNotUploadRecords, which queries unsent rows per tool class for the default profile. On success, the callback loops over every tool class and calls EHRDbHelper.updateNotUploadRecord for the default id. That re-selects whatever is unsent at callback time, not what was sent. The gap between building the request and getting the response is the window where a new row gets marked without ever reaching the server. The fix is to remember the exact rows put into the payload. parseNotUploadRecords will add each tool's queried records to a list passed in by the caller. The success handler then sets uploaded to 1 row by row, matching _id against each record's uid, through EHRDbHelper's update. I prefer this to re-querying with a time cutoff, because the rows that were sent are already at hand and an id match is exact. It also means the marking uses the same profile as the query, even if the default changes during the request.

That change brings in ContentValues. The empty-payload early return stays as it is. A test should insert one weight record, start the upload, then insert a second record before the response arrives. It waits until fewer than two rows are unsent, then asserts that exactly one remains and that it is the later one, weight 61.